The import-fields screen keeps its background work running after the screen is gone. If the user leaves while fields are still loading or saving, the callbacks still fire and call into a view that no longer exists. That can crash or behave oddly. Also, if saving the selected fields fails, the saving dialog stays on screen forever, because nothing handles the error. Pending work should stop when the screen is destroyed, and a failed save should at least close the saving dialog.

Right now `ImportFieldsPresenter` starts two Rx chains and drops the `Disposable`s they return. The first runs in `getConvertedFields`, which loads the list on `Schedulers.io()` and updates `mView` on the main thread. The second saves `selectedFields` one by one through `DB.getDB().saveMeasure` on `Schedulers.newThread()`. `onDestroy` is empty, so nothing cancels either chain. Their callbacks can then reach `mView` after the activity is torn down. The save chain also subscribes with only an `onNext` lambda. If `saveMeasure` throws, the error goes to RxJava's global handler, which probably crashes the app, and `dismissSavingDialog` is never called.

My fix is a single `CompositeDisposable` field in the presenter. Each subscription gets added to it, and `onDestroy` calls `clear()`. I'd rather have one container than a separate `Disposable` field per operation, because it scales if more chains are added and there is one line to clean up. I'm using `clear()` instead of `dispose()` so the container can still be reused if the presenter lives on, for example when `onViewPrepared` runs again. For the save chain I'm adding an error lambda that dismisses the saving dialog. I'm not showing any error message there yet, because the view interface offers `showTryAgainWithError` only for the loading case. Any fields saved before the failure stay saved, since the loop has no rollback.

I still need to check that the hosting activity actually calls `presenter.onDestroy()`. A test should cover two things: destroying during a pending load or save produces no view callbacks, and a throwing `saveMeasure` dismisses the saving dialog without calling `finishActivitySuccess`.